The audio trimming list misbehaves around playback and cutting. After pausing the screen, changing the selected item or leaving the screen, the progress updater keeps running against a player that has been reset or released. Selecting an item can fail because the player still holds the previous source. If an audio file cannot be prepared, playback is still started anyway. Cutting a clip also fails when the source or output path contains spaces. Playback should stop cleanly on every pause, selection change and teardown, should start only for playable files, and cutting should work for any file path.

Right now the adapter owns a single `mediaPlayer` plus a `timer` and a `task` that probably drive the moving position indicator once `startVideo` runs. `onPause` pauses and resets the player but leaves `task` scheduled. `selectData` resets the player and does the same. `onDestory` stops and releases the player but never touches `timer` or `task`. A leftover task therefore keeps firing against a player that is idle or released, and that probably accounts for the crashes and the indicator that keeps moving. I will cancel `task` and set it to null in all three places. In `onDestory` I will also cancel `timer` itself, because nothing else uses it after teardown and a live timer thread would otherwise keep the adapter alive.

The second problem is in binding the selected item. `setDataSource` is called on the player without resetting it first. If anything has left it holding a source, for example a rebind of the same row without going through `selectData`, the call throws. I will add `mediaPlayer.reset()` right before `setDataSource`. The `IOException` from `prepare` is only printed, and `startVideo` is then called anyway on an unprepared player, both right away and later when the range seek bar's touch-up case fires. I will track whether prepare succeeded and hold that in a final local the listener can capture. Both `startVideo` calls will depend on it. The pause path stays as it is, since pausing an unprepared player is not what I am fixing here, though it deserves a look.

For cutting, the ffmpeg command is built as one space-joined string and handed to `executeCommand`, which probably splits it on spaces. Any space in `sourcePath`, `outputPath` or the item name breaks the arguments. Escaping or quoting inside the string is fragile. Passing an argument array to `RxFFmpegInvoke.runCommandRxJava` keeps each path intact whatever it contains, so I will build the array with the same options in the same order and subscribe with `MyRxFFmpegSubscriber`, giving it the same output path, name and duration that `executeCommand` received. I still need to confirm that `MyRxFFmpegSubscriber` exists with that constructor and reports completion the same way `executeCommand` did. `executeCommand` may end up unused, so I should check its other callers before deciding whether to keep it.

Edge cases include pausing or destroying when no task was ever scheduled, which the null checks cover. Selecting the same item again to deselect it also cancels the task, which is correct because playback stops there too. Calling `onDestory` twice would call `stop` on the already released player, which throws, but that is outside this change. Times are still whole seconds from `getGapTime`, so the cut's precision does not change.

Tests should check three things. First, after `onPause`, `selectData` or `onDestory`, no timer callback touches the player. Second, a file that fails to prepare never reaches `startVideo`, including after a seek-bar touch-up. Third, cutting a file whose path contains spaces produces the expected output file.